The binding classes compare variable ids against hardcoded integers such as 15 for group. These ids are assigned when the project builds, so adding or renaming any binding variable can shift them. Then setVariable silently rejects values and change notifications fire for the wrong property. Ids should follow the build automatically.

Right now AdapterGroupAllItemViewBindingImpl.setVariable only accepts a value when variableId equals the literal 15, and setGroup calls notifyPropertyChanged(15). The comment says 15 is the group variable's id, but nothing enforces that. If the generated id table is renumbered, a caller passing the real group id gets false back and the SmallGroupBean is never bound. Observers listening for group changes are also told about some other property. The same problem exists across the other binding impls: dataSize at 10, user at 39, menu at 24, bean at 3, and so on.

I'll import com.app.yeye.BR and use BR.group in both places, so the check and the notification always read the same constant. Keeping the literals and adding a test to catch drift would still leave this fragile. The matching comment now goes stale and probably needs updating. A test should set the variable through setVariable(BR.group, bean) and check that it returns true. It should also check that a listener receives BR.group and that an unrelated id returns false.